On the subscription detail screen, the local subscribed flag is updated by flipping whatever value it holds when the server replies, not by applying the state that was actually requested. If the flag changes in the meantime, the button can end up showing the wrong state. After a successful request, the screen should show exactly the state that was requested.

Today the subscribe click handler works out the requested state inline as the inverse of `subscription.getIssubscribe()` and sends it with `requestGYSubscripe`. In `onSuccess` it flips the flag again from its current value. That is only correct if nothing touched `subscription` between the request and the reply. If a second tap fires before the first call returns, or something else updates the entity, the two inversions no longer match, and the button and the event posted afterwards can disagree with the server.

I'll compute the target once as a final local, `targetState`, pass it to the request, and assign it directly in `onSuccess`. That keeps the request and the local update tied to the same value. It is simpler than guarding against re-entrant clicks, which this change does not address. `updateSubscribeState` and the EventBus notification keep reading from the entity, so they get the assigned value. A test should tap twice quickly, answer both requests in turn, and check that the final flag equals the state carried by the last answered request.